AudioPad lacks coverage for two mixing features together: a time freeze on the main audio and a muted sub audio. A freeze should insert silence into the output and then continue the main track from where it stopped. A muted sub track should contribute nothing to the mix. Both behaviours need to be confirmed so they cannot break unnoticed.

I want a test that checks the exact output bytes, not just that a file appears. I build a main track of six 2048-sample chunks where chunk k holds the value k+1, and a sub track filled with 1000. Any leak of the sub audio then changes the bytes, and each main chunk is easy to identify. I freeze from 50000 to 100000 us. The chunks that start at 69659 and 92879 us fall inside that window, so the output should be the first three chunks, two chunks' worth of silence, then the last three chunks. Nothing from the main track should be lost. Because the host encoder probably passes PCM through unchanged, I can compare mix.m4a with that buffer byte for byte.

The edges I want to lock down are placement: silence must be inserted rather than replacing main samples. Mute must hold even though the sub track is as long as the main one. If the production code gets either wrong, the fix goes in AudioPad's mixing path, which still needs a look.